A form can be built, loaded and saved, but it cannot be shown as a web page. Two pages are needed. One is the real form page, with its title, stylesheet, scripts, functions, calculations, hidden control fields and every row in place. The other is a design page for the designer. On it, clicking an element selects it, a right-click menu changes its style through the Conector applet, and an optional toolbar can stay fixed. Both pages must respect the current global settings: the generator tag, the tab to show, debug outlines and the mouse-position display.

Formulario currently holds its children in objetos (plain rows or FBloque groups of rows), plus calculos, id and posicionMouse. It also has static generation settings such as barraFija, tabFila, dibujarDivs and htmlGenerador, but nothing here turns the form into markup. Elemento, Fila and Tabla are getting their own HTML rendering, and the form has to be the entry point that assembles the whole document around them.

The public page and the design page share almost everything: the head, the form tag, the hidden qLV1/qFun/qTpM/qCCM fields and the rows. They differ only in the selection script, the applet, the toolbar and the context menu. So I'll write one private pagina(boolean diseno) and expose two thin public callers, instead of two copies that would drift apart. The flag is passed down to Fila.toHtml(diseno) and to the FBloque equivalent, which probably needs its own toHtml(boolean) and still needs a look. The design script calls document.conector.actualizarElemento with the selected row and element indices, the style name and the toolbar state. The applet gets the form id as nombreUnico.

Tab visibility is decided once per page, before any row is rendered. I walk every row, flattening FBloque children, and pick the tab that equals tabFila. If none matches, I use the first tab that is not "0". The result goes into a tabVisible field, reset at the start of each call. Fila reads it through a package-private getter and hides rows whose tab doesn't match, unless the tab is "0" or empty. I considered letting each row compare against tabFila directly. That fails when tabFila names a tab with no rows, because then nothing would show. Computing the choice up front keeps the "first real tab" fallback in one place.

Edge cases need care. An FBloque's children are cast to Fila, so this assumes blocks contain only rows. Rows with an empty tab never become the visible tab, but when tabFila is empty they set tabVisible back to the empty string. The title, stylesheet name, body class, action and tipoMen go through escapar, and the functions and calculations go through js. The generator meta tag depends on htmlGenerador, and the stylesheet link appears only when a stylesheet is set. The mouse-position div depends on the instance flag posicionMouse, not on the design mode.

Elemento needs to know whether to draw dashed outlines. Rather than widen dibujarDivs, I'll add a static getDibujarDivs() next to the existing setters. The settings stay static and global, so tests have to reset setDibujarDivs, setTabFila and setBarraFija afterwards.

A test should cover the following. The public page has a title, the three script includes, the hidden fields and the form action, and has no applet or data-fila attributes. The design page has the applet with the id, the toolbar checked according to barraFija, and the selection handlers on each element. Escaping works, for example a "<" in a value. The generator tag comes and goes with its flag. Rows outside the chosen tab are hidden, both when tabFila matches a row and when it falls back to the first non-"0" tab. Outlines appear only when dibujarDivs is on.